Several test Javadoc comments begin with labels such as "J10:" and "J9:". These labels point to an outside numbering scheme that nobody reading the tests can look up. The comments should describe only what each test checks, in plain sentences, so that the text stays clear without the labels.

In MainActivityTest, two test comments begin with "J10:". One is on tabsSwitchPagesAndBackAsksAgain and the other is on tabsKeepTheirPagesAfterHome. OpenSickServiceActivityTest has the same pattern with "J9:" on four tests. The prefix adds nothing a reader can act on, and it ties the comment to a grouping that may not stay stable. The rest of each sentence already says what the test checks. So I'll drop the label and capitalise the first word that follows it. I won't rewrite the sentences themselves.

I'm not renaming tests or moving them into groups. The labels carry no behaviour, and that would be churn. This edit touches only comments, so the test bodies and assertions stay exactly as they are, and no test behaviour should change. Other test files probably carry similar prefixes, so I need to search the test sources for the "J" number pattern and clean every occurrence the same way for consistency.